Each transfer relay keeps its executor thread alive after the transfer finishes or is cancelled, so worker threads pile up over many transfers. Those threads should be released once a transfer ends, and the AWS-side cancel callback must still be delivered reliably.

Right now `onComplete` relays the result through `executor` and calls `manager.removeCallbacks(transferId)`. When the id is in the cancelled list, it calls `onCancel` and removes the callbacks. In neither path is the executor shut down, so its thread probably outlives the transfer. I want to call `executor.shutdown()` right after `removeCallbacks` on both paths. `shutdown` still runs tasks that are already queued, so relays submitted just before it still fire. I'm not using `shutdownNow`, because it could drop those relays.

There is an ordering problem in the cancelled path. `onCancel` looks up `manager.getAwsCallback(transferId)` inside the queued lambda. That lambda can run after `removeCallbacks` has cleared the entry, which makes the lookup return null and quietly loses the cancel notification. I'll move the lookup into `onCancel` itself so it happens on the calling thread, before removal, and the lambda captures the result.

Tests should check three things. The executor terminates after a completed transfer and after a cancelled one. A cancelled transfer still calls the AWS callback's `onCancel`. A normal completion still reaches the AWS callback.